The welcome screen binding is wired directly to the databinding ClickHandler type and its ClickCallback interface. Other bindings in the project are moving to a shared click listener under the app callback namespace. This one still uses the old names, so the click wiring is inconsistent across screens. I want this binding to use the same listener type as the rest, with its callback method renamed to match. The two buttons must keep routing clicks exactly as they do now: source id 1 on btnDisconnect navigates, and source id 2 goes to the second button.

Right now SubscribeWelcomeBinding2 implements ClickHandler.ClickCallback. It builds mCallback1 and mCallback2 as ClickHandler instances with source ids 1 and 2, and it overrides _internalCallbackOnClick to dispatch on the id. Source 1 is the btnDisconnect callback, which navigates to the user service graph. The sibling popup binding, TicReportPopupBinding2, is being moved to the app-level OnClickListener. That class extends the databinding ClickHandler and forwards to a Listener whose single method is _internalCallbackHandleClick. This welcome binding should move the same way so the two stay aligned.

OnClickListener is a subclass of ClickHandler that passes a method reference to _internalCallbackHandleClick up to the super constructor. Because of that, the field types can change to OnClickListener and wherever these fields get attached as the click listener should still accept them. I still need to check those attach sites in the rebind code. I'm not using the Kotlin-facing callback.OnClickListener alias or the ClickCallbackHandler variants some other bindings use, since those go through different method names. The matching change here is to import app.callback.OnClickListener, implement OnClickListener.Listener, and rename the override. The dispatch body keeps the same ids, and the j0() dirty marking on construction keeps running.

There are two edge cases. The @Override must now match Listener's method exactly, or compilation fails. I also need to make sure nothing else calls _internalCallbackOnClick on this class directly. A test should click each button and check that source id 1 reaches the navigation branch and source id 2 reaches its own branch.